On the P7 exercise screen, the countdown keeps running when the app goes to the background. A user who switches away, takes a call or locks the screen comes back to find the exercise over or the next screen already open. Resuming after a manual pause also behaves unlike the first run. The first timer plays the whistle when "pito" is on, but the resumed timer never does. The timer should hold while the screen is not visible and carry on when it returns. A countdown the user paused should stay paused. Both finish paths should respect the "pito" and "voz" settings.

Today P7 starts an anonymous helper CountDownTimer for duration * 1000 ms with 100 ms ticks, and keeps no reference to it. Pause, exit and skip only set flags, and the next tick cancels the timer. The continue button starts another anonymous timer from timeRemaining. onStart and onStop only drive the GIF, so nothing stops the countdown while the activity is hidden. The resumed timer's onFinish checks "voz" but skips the "pito" whistle that the first timer honours.

I will keep the live timer in a field, assigned for both the initial and the resumed timer. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel the timer directly and remember in a flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, with its timeRemaining handling and UI state, so I do not duplicate it. A user-initiated pause leaves the flag false and so stays paused. I could put the restart logic directly in the lifecycle methods, but the button listener already does exactly that. The continue handler should also cancel any existing timer before creating a new one, so a stray earlier timer can never run alongside the new one.

There are edge cases. Performing the click probably replays whatever the continue handler does, such as the voice cue and the GIF start, so that needs a look. timeRemaining updates only per tick, so up to 100 ms may repeat, the same as the existing note says. onStop dereferences countDownTimer, which is set before the user can stop the activity, so it is probably non-null there. The same pattern goes into P9, P2, Pause_23 and the other screens so they behave alike.

A test should pin down four things. Backgrounding mid-countdown freezes the remaining time, and returning resumes it. A manually paused screen stays paused after a background and foreground cycle. The resumed finish plays the whistle only when "pito" is true and speaks only when "voz" is true. Only one timer ever ticks after a resume.